Positioning calls in our custom layouts are awkward to read and write. Every one names the child view two or three times, as in `layout(textView1, startToStartOf(textView1, this), ...)`. We want the layout helpers to read as calls on the view being positioned, so that each `onLayout` states which view goes where with no repetition.

In `LoanStateGroupWrapper.onLayout`, each child is placed by passing the view three times. It goes once to `layout` and once to each of the anchor helpers `startToStartOf` and `topToTopOf`/`topToBottomOf`, along with the reference view. The first line, `loanStateGroup.layout(loanStateGroup, ...)`, mixes receiver and argument forms, which shows the API is inconsistent. I'm rewriting every call in receiver form: `textView1.layout(textView1.startToStartOf(this), textView1.topToBottomOf(loanStateGroup))`. The helpers become extensions on the view, so the child can't be passed by mistake as anything other than the view being measured.

The order stays as it is. `loanStateGroup` goes first, then textView1, textView3 and textView2, because each top anchors to the bottom of the view placed before it. The helper definitions in the shared widget code probably need changing to extension form. So does every other layout that calls them, including `LoanStateGroup`, `HeadGroup`, `BeforeLoanGroup` and `LoanLayout2`. Inside `run` blocks the redundant `this` argument goes away. A layout test should pin down that child positions are unchanged.